In the "in order" play mode, playback does not end cleanly after the last song on the phone. The index runs past the end of the song list and the next lookup throws an index error. Playback should simply stop after the last track.

In mode 4 of MediaPlaybackManager, currentIndex goes up by one whenever it is below the size of TagDecoder's entries. On the last song it therefore becomes entries.size(), and the lookup after the switch fails with an index error. The existing comment already notes this. Mode 3 is different: it wraps back to 0, so it never has this problem. Mode 4 is meant to stop, not wrap.

I will tighten the bound to size minus one so the index only moves forward while a next song exists. When there is no next song, I will return from the method instead of breaking out of the switch, so nothing further runs and playback ends. Clamping the index would not be enough, because the code after the switch would then restart the last song.

The test needs two 90-second songs on the phone. It cycles the mode key three times to reach mode 4, plays the second song, and lets the looper run past its end. Then it checks that the player has stopped and currentIndex is still 1. Afterwards it resets the mode and clears the entries so the next test starts clean.